ChartImpl keeps its core state in package-private fields with single-letter names: c for the series, d for the animation manager, e and f for the X and Y axis groups, i for the crosshair and o for the legend. It also has two methods named only f() and a(Bitmap). Collaborating classes reach into these members directly, so code like a_3.e.axes or chart.f.getFirstAxis() says nothing about what it touches. The fields and methods should get descriptive names so the chart's internals and their callers can be read and maintained. Chart behaviour must stay exactly the same.

ChartImpl holds the chart's state in final package-private fields. c is the list of series in the order they were added. d is the AnimationManager. e and f are the AxisGroup instances for X and Y. i is the Crosshair and o is the Legend. The two other fields, overlayContent and annotationsManager, already have readable names, so the chart is half-named. Method f() reports whether both axis groups have axes, and a(Bitmap) passes a captured frame to the view. The javadoc comments on these members are the only place their roles are stated, and that is the maintenance cost: every caller has to look back at ChartImpl to find out what a_3.f or d.c means.

The fix is a plain rename with no change in behaviour. c becomes seriesList, d becomes animationManager, e and f become xAxes and yAxes, i becomes crosshair and o becomes legend. The existing doc comments ("The series, in the order added", "X axes", "Y axes") already give the meaning, so the new names follow them. For the methods, f() becomes hasXAndYAxes(), which matches its doc ("needs both an X and a Y axis"). a(Bitmap) becomes showCapturedFrame, which matches "Shows a captured frame on the background layer". I could add getter methods and make the fields private, but the other classes use plain field access. Adding accessors would widen the change past a rename, so I keep field access and only change the names. I also leave view.k(), view.b() and view.a(bitmap) alone for now, because they belong to the view class and are a separate cleanup.

Inside ChartImpl the renames reach addSeries, getSeries, setXAxis, setYAxis, getAllXAxes, getAllYAxes, isRadial, onMeasure and pinch. All of these must point at the same objects as before.

Outside ChartImpl I need to update every reference in the same package. The view class x uses a_3.f() in layout and in b(). It uses a_3.i and a_3.o to hide the crosshair and update the legend. It uses a_3.e and a_3.f in k(), when drawing and laying out axes, and a_3.c when drawing series. Its comments quote a_3.f(), and z's comment quotes h.i, so those comments should be reworded to the new names. The renderer y reads d.c and d.d.getAnimatedSeries() and calls d.a(...) for the screenshot. Axis.getDataRange iterates chart.c, and Series.getXAxis and getYAxis read chart.e and chart.f. Class z checks h.i.isShown() to choose the touch slop. Single-letter names collide easily: x also has its own int fields c, d, e and f, and y has d as its chart reference. I have to rename only the ChartImpl member accesses and leave those fields alone. I'll search the package for any remaining member references before finishing.

Edge cases are few because the change does nothing at runtime. The main danger is a qualified access like a_3.f, the field, being confused with a_3.f(), the method. After the rename these become yAxes and hasXAndYAxes(), and mixing them up would either fail to compile or quietly pick the wrong group. Compiling catches most mistakes. A swapped X/Y group would still compile, though, so I check each xAxes and yAxes use against the original e and f.

Tests should confirm that nothing changed. addSeries should still add the series to getSeries() in order. getXAxis and getYAxis on a series should return the first axis of the right group. hasXAndYAxes() should be true only when both groups have axes. isRadial() should still depend on the first series being a PieDonutSeries. Pinch should still zoom X axes by scale.x and Y axes by scale.y.